The student list screen's manage/done toggle sets its right-hand title button label through a property-style assignment that probably does not compile against the custom title button. The build needs to succeed, with the button still reading "管理" or "完成" by mode.

When manage mode is toggled, the activity switches load-more, the adapter's manager flag, and the add icon's visibility. It also relabels mRightIcon to "管理" or "完成" through Kotlin property syntax, `text = ...`. That shortcut only works when the class exposes a matching getter and setter. The right-hand title button, probably a RightTittleButton like the one in StudentCaseShowActivity, most likely offers only a setText method and no getter, so the assignment does not resolve. The fix is to call setText directly in both branches and leave everything else in the toggle untouched.

I could add a text property to the widget instead. But calling setText at each call site is the smaller change, and it matches how StudentCaseShowActivity is being updated for its "添加"/"完成" labels. Any other `.text =` use on this button type across the project still needs a look. A check should confirm that the module compiles and that toggling manage mode flips the label between "管理" and "完成".